DrawableUtils offers several helpers that do nearly the same job of building rounded drawables: createRoundDrawable, createStrokeRoundDrawable and roundedRectangle. Call sites pick among them inconsistently. That makes the drawing code harder to read and to keep consistent across screens. These call sites should use one consistent helper name for rounded backgrounds. The filter tabs in the point distribution record screen must keep their current look, with the same radius and colors in both the selected and unselected states.

In PointDistributionRecordFragment, each filter tab gets its background from DrawableUtils.createRoundDrawable with a 16dp radius and a theme color. That happens in three places: the selected style, the unselected style, and the click handler that first resets every TextView child of filters to unselected and then restyles the tapped one. The same helper shows up in other screens, next to createStrokeRoundDrawable, which takes two colors first, and near roundedRectangle, which takes the same radius-and-color inputs. The project is moving to one name, createRoundedDrawable, and the other files are being changed to it too. Once the old names stop being used, leaving them here would break the build or leave the code mixed. So I am only renaming the calls in this fragment. I keep the arguments, colors, fonts and text colors as they are.

I am not adding a local wrapper or factoring the repeated style code into a helper. That would go beyond the goal, and the selected and unselected branches stay readable as they are. I still need to check that createRoundedDrawable accepts the same argument types as before, since the value from dpToPx here may differ in type from the values used elsewhere. If anything is tested, it should be that the selected and unselected tabs keep the same corner radius and fill color after a click resets the whole bar.